Posting to this store from several threads at once can lose version bumps or pair the wrong version with a value, so observers can miss an update or get it twice. Concurrent posts should each count once and always match the value stored with them.

Right now the post path sets dirty, data and stackTrace inside a synchronized block, but it bumps writeVersion after that block. The bump is a plain read-modify-write with no lock held, so two posting threads can interleave and lose an increment. A thread can also see the new data before the version moves, or the other way round. The dispatching and redispatch flags are plain fields. They are read and written from whichever thread posts or dispatches, so their changes may not be visible across threads.

I'll move writeVersion++ into the same synchronized block so the value and its version change together under one lock. I'll also mark writeVersion, dispatching and redispatch volatile so reads made outside the lock see current values. An AtomicInteger would fix the counting but still would not tie the version to data. Keeping it under the existing lock does both. I still need to check that every other read of data and writeVersion takes the same lock or copes with a value pair that may be one step stale. Volatile does not make the dispatching/redispatch check-then-set atomic, so that handshake needs a look too. A test should post from many threads and assert that writeVersion equals the number of posts. It should also check that each observer's last value matches the version it recorded.